Several test classes each carry their own private copy of a helper that stores a subscribed user in the preferences, and the copies have drifted: some write an email and some do not, the expiration dates differ, and some call apply() while others call commit(). DrugPricesTest even borrows CouponsTest's copy. I want one shared way for any test to start as a subscriber, with the same stored state everywhere, so the tests cannot quietly disagree about what "subscribed" means.

Right now CouponsTest has a package-visible static subscribe() that writes the email "abonne@mail.example", the subscribed flag and an expiration of "2099-12-31 23:59:59", saved with apply(). SynchronizeTest's private version skips the email, uses "2999-01-01 00:00:00" and commits. NearbyPharmaciesTest's skips the email, uses "2099-01-01 00:00:00" and applies. DrugPricesTest reaches into CouponsTest for it, which ties an unrelated test to another test class. Keeping the helper in CouponsTest and making the others call it would still leave test classes depending on each other. TestSupport already provides context() and prefs() to every test, so that is where a single subscribe() belongs.

I keep the fullest form, CouponsTest's, including the email, since SubscriptionCallback probably stores it too and tests that skipped it were writing a partial state. I switch to commit() so the values are written before the activity is built rather than depending on apply()'s asynchronous write landing in time. The SynchronizeTest and NearbyPharmaciesTest tests now see a 2099 date instead of their own; both are far in the future, so they should be unaffected, though it is worth confirming. In CouponsTest every call becomes TestSupport.subscribe(), the local helper goes away, and the Context import becomes unused and goes too. The existing tests in all four classes are what must keep passing.